The loop in NaviObserverImpl that turns a link's flat coordinate array into NaviLatLng points uses an unclear counter name, j2. That makes the pairwise longitude/latitude indexing harder to read. The counter should get a plain name, and the loop's behaviour must stay exactly the same.

Inside NaviObserverImpl, the loop walks linkPoints two entries at a time while the counter is below linkPoints.length - 1. It reads the longitude at the even index and the latitude at the next index, then adds a NaviLatLng(lat, lon) to pointsOfLink. The counter is named j2, which is unclear and suggests a relation to some other counter. That makes the lon-first, lat-second ordering easy to misread. The same cleanup is going into NaviCoreEngine, where vague locals named b are being given descriptive names.

I am renaming j2 to k and touching nothing else. The bound, the step of 2 and the index offsets all stay as they are. An odd-length array still drops its trailing element, and the traffic-light handling just before the loop is unaffected. I only need to confirm that k does not shadow or clash with any variable in the enclosing scope. A test should pin down that a known linkPoints array still yields the same pointsOfLink entries in the same order.